The account endpoints in AccountApi (login, the secondary login, user-info edit and fetch, diamond flow, logout, the login-opened check and user extra) all return an unclear type, h.b.f_2, wrapped around WeHttpBase. Callers cannot tell what it is or use ordinary RxJava operators and subscriptions on it, and the same type runs through the app's other API interfaces. Each of these calls should instead return a standard RxJava Observable of the same WeHttpBase payload. Paths, methods, bodies and query parameters must stay exactly as they are, so the server sees identical requests.

Every method in AccountApi returns h.b.f_2 parameterised with the WeHttpBase response type. It is unclear what that type is, and nothing in the interface explains it. Retrofit only produces a return type that a registered call adapter recognises, so callers get an opaque stream they cannot compose with the RxJava operators used elsewhere. The request side is fine. The @POST and @GET paths, the @Body parameters and the @Query keys, including the /chat/login-opened path that sits outside /fozu/wehi, stay untouched.

I will change only the return type, to io.reactivex.Observable with the same generic payload, and add that import. I could swap each endpoint to Single, since every call emits one response, but that would change how every caller subscribes. Observable keeps the emission shape callers probably already expect and matches what I am doing in CallApi, DiscoverApi, UserShowApi and AppApi. Those interfaces need the identical edit, because the same opaque type runs through all of them. Wrapping h.b.f_2 in an adapter of my own would only hide the unclear type instead of removing it.

The import is the RxJava 2 package, so I need to confirm two things in the Retrofit setup: that the registered call adapter is the RxJava 2 one, and that the dependency is present. If it isn't, each call fails when its method is first invoked. Call sites that subscribe to these methods need a look, in case they depend on anything specific to the old type. For tests, I would run each method against a mock server and assert two things. First, it returns an Observable that emits the parsed WeHttpBase. Second, the request is unchanged: the login and loginSecondary POST to the same path with the body, and getDiamondFlow leaves a null pageId or pageSize out of the query string.